The order-platform interaction classes, such as GetNextChoiceInteraction, take their presenter as the opaquely named type p5.a_2. That makes constructors hard to read and tightly tied to an unclear name. They should take the app's named presenter type so callers and readers can see what is expected.

Right now GetNextChoiceInteraction imports p5.a_2 and its constructor takes an a_2 presenter. It passes that straight to the AuthenticatedPlatformInteraction super constructor along with BasicResponse.class and the two platforms. The same pattern repeats across the sibling interactions: product details, pickup times, cart summary, order status, promotions and so on. So this is a broad rename of the presenter parameter type rather than a behavioural fix. Every other constructor argument and its order stays as it is.

I'm switching the import to app.mvp.BasePresenter and changing the constructor parameter type. I'm not adding an overload or adapter, because two parallel presenter types would keep the confusion alive. This only compiles if the super constructor accepts a BasePresenter. That class and every caller constructing these interactions probably need updating in the same sweep, and I still have to check them. A compile of the whole module is the real test. Beyond that, I'd keep any existing interaction tests passing to confirm the presenter still receives callbacks.